The event calculation code does not compile against the current model classes. It reads each event source's numeric code through a getter-style call. Elsewhere the code, including the default source in ItemEvent, already reads that code as a plain property. ItemEvent and the list item interface are also moving to Kotlin properties. Until CalcEvent reads the source code the same way, the sources can't be built or tested, so pattern, note and part events can't be checked. The wanted outcome is that CalcEvent compiles with exactly the behaviour it has now.

CalcEvent builds ItemEvent objects from three sources: patterns, notes and parts. It tags each one with a source code through itemModificator, drops pattern events that can't recur, and then fills in per-source details. At every point it gets the code with SourceEvent.X.getValue(). ItemEvent already initialises itemModificator with SourceEvent.PATTERN.value, so the enum's code is probably a Kotlin property. If so, calling getValue() on it from Kotlin will not resolve. This file is probably one of the things stopping the module from compiling now that ItemEvent and ItemListInterface are being turned into proper Kotlin properties.

I could add an explicit getValue() function to SourceEvent to keep these call sites as they are. But a Kotlin property named value already produces a JVM getter with that name, so the declarations would clash. Switching the call sites to .value fits how ItemEvent already reads the enum, and it leaves the enum alone. The interface now declares itemModificator as a val, and ItemEvent overrides it as a var. So assignments like localPrediction.itemModificator = ... and the comparisons on events[i]!!.itemModificator should resolve as plain property access with no setter function needed.

The meaning must not change at all. I am only swapping the form of access in the loaders, in the two removal conditions, in the per-source branches and in the missed check. The removal rule still needs a pattern event with periodMileage equal to 0, periodMonth equal to 0f and expExist set, in both branches where it appears. The note branch still copies mileage and date from itemNote, and the part branch still copies childCount from part. isMissed is still reset to false before the missed check, and that check still applies only to pattern events whose periodType is 4 or 5. I am leaving the !! dereferences on itemNote and part exactly as they are.

Other code probably still calls getValue() on SourceEvent, or uses the old ItemEvent accessors such as getItemModificator, setItemModificator and getProgress. Those callers need a look once ItemEvent's getters become overrides. One thing needs care: the override of id in ItemEvent has a custom getter that returns idParent. Any caller that relied on setId writing the event's own row id should be checked. The new build step that unpacks AARs and generates R is what makes a build and a Robolectric test run possible at all.

A test should pin down that one call produces events of each source with the right itemModificator. A pattern event with zero mileage and month periods and existing expenses should be removed. A note event should take the note's mileage and date, and a part event should take the part's child count. isMissed should be recomputed rather than carried over when the calculation runs twice.